The update dialog builder assembles the new-version message in a local StringBuffer named ver_info. The name breaks Java naming conventions and does not say what the buffer holds, which is the full text passed to setMessage. Similar unclear local and parameter names appear elsewhere in the update screens. The buffer should get a name that states its purpose, and the dialog's content and behaviour must not change, so the code is easier to read and maintain.

Today the builder sets the title, then fills a StringBuffer called ver_info. It starts with a blank line and adds, in order, the app label, the server version name and the formatted total size, a yyyy-MM-dd date when the publish time is set, the update_message string, and the extra info. It then hands ver_info.toString() to setMessage. The snake_case name clashes with the camelCase used everywhere else. "ver_info" also undersells the buffer, because it holds the whole dialog message and not just version data. I'll rename it to message, since it feeds setMessage directly.

This is a pure rename. The appends, their order, the newlines, the date check on the publish time and the button wiring all stay exactly as they are. I considered going further, for example switching StringBuffer to StringBuilder or making the SimpleDateFormat locale explicit. I'm leaving those out so this stays a safe readability-only change. The same kind of cleanup goes into related files: the size and version strings in UpdateAppInfoItem, the writeToParcel flags parameter, the CheckPeriod constructor argument, the screen width local, and the RequestParams constant and split result. A test could build the dialog for a sample item with and without a publish time and check that the message text is the same as before.